The bank transactions screen no longer fits the Kotlin-style APIs it depends on. The FAB host, the banner and the presenter now expose properties instead of setter and getter methods. The fragment needs to use them while keeping today's behaviour: the FAB reads the current account URL, and stale FAB params and banner intents are cleared.

Today the fragment calls setParamsProvider with a lambda in onResume and setParamsProvider(null) in onPause. The lambda reads presenter.getBankAccountUrl(). The consent banner is driven with setIntent(intent) when shown and setIntent(null) when hidden. FABHost now declares paramsProvider as a var of nullable function type, so I can assign the lambda directly and assign null on pause. The banner and the presenter probably also expose intent and bankAccountUrl as properties, which is worth confirming. The lambda must keep reading presenter.bankAccountUrl on every call instead of capturing the value once. That is the reason the comment above it exists.

Inside the banner's apply block there is a local val named intent. A bare intent = intent would not reassign the banner's property, so I qualify it as this.intent. I do the same in the hide branch for consistency. A test should check three things. The FAB params carry the presenter's current URL when the provider is invoked. The provider is null after onPause. A hidden banner holds no intent.